The app stores its answer strings in a field called `_versenames`, but those strings are sura names, not verse names. The name misleads anyone who reads the quiz logic or the tests. The field should carry a name that matches what it holds, and the tests should keep passing.

The array `_versenames` holds 37 entries, indices 0 through 36. It is filled with sura names, starting with " الـنبإ" and ending with " الـناس". A comment in the main class says the index order matters, because `_choosedistractors` uses neighbouring indices as wrong answers and `_loadnexttrack` assigns the same strings. So this is a naming fix only. I rename the field to `_suranames` and keep every value and index as it is. I prefer that to changing the data or adding an alias field, because either of those would leave two names for one thing.

Every place that refers to the field has to follow. That covers the declaration, the initialization block, and probably the code in `_choosedistractors` and `_loadnexttrack`, which I still need to check. MainTest reads the field directly in two spots. One builds the expected set of four options from `subList(first, first + 4)`, where `first = Math.min(index, 33)`. The other checks that `_currentanswer` equals the entry at `index = 36 - sura`. The test keeps the same assertions and only points them at the new name. That way it still pins down the correct answer for each verse and the four-button option set, including the clamp at 33 for the last suras.